The SCC0101 screen's tests open the screen already loaded, fill the grid and trigger save. With the screen now starting in a read-only, non-editing state, filling fields and saving without first entering edit mode no longer works. The tests should enter edit mode first, the way a real user would.

The tests in SCC0101Test insert an ab23 row, open the screen with abreCarregada, call preenche and then aciona on "salvarAction". One test then checks that a dc01 row exists for ab23 13903. The other checks the "Necessário informar uma sequência para a conta a débito." message. Probably the screen, or the shared test helpers, changed elsewhere so that a loaded screen starts out viewing and not editing. In that state preenche has nothing editable to fill, or the save action is disabled, so both assertions would fail for the wrong reason.

I want to put the screen into edit mode explicitly before preenche, through a helper called alterando. That is cheaper than making abreCarregada enter edit mode by itself. It keeps opening and editing as separate steps and mirrors what the user does. Both tests need the call, including the validation test, so the message comes from real validation and not from a disabled save. The helper is probably in a shared base or another file that still needs a look.